The top-up screen no longer lines up with the code around it. Its callbacks still use the old payment response and error types. The view model it defaults to does not match the confirmation state now in use. It still reads the confirmation rows through a getter call. Callers also expect to reach it through a `PaymentTopUpComposables` facade class. Make this file compile and interoperate again without changing how the screen behaves.

Today `PaymentTopUpScreen` takes `onSuccess: (PaymentResponse)` and `onError: (CoroutineError)`. It defaults its `viewModel` to `TopUpViewModel` and builds `TopUpInfo` from `confirmationModel.getList()`. The caller in the charge screen invokes `PaymentTopUpComposables.PaymentTopUpScreen(...)`, so this file's facade class has to carry that name, which means a `@file:JvmName`. Other files in the package are getting the same treatment. The confirmation state the screen should use is probably `ChargeConfirmState`. I can alias it as `TopUpViewModel` so the default parameter and the body keep reading the same. The same trick maps `AppColorsLocal` to `LocalAppColors`. The confirmation list is a Kotlin property, so `.list` replaces the getter call.

For the callbacks, success now hands over `PaymentData` and error hands over `ReceiptContent`, imported from their packages. I'd rather alias than rename every use in the body, because it keeps the change small. Whatever passes these lambdas into the screen still needs a look to confirm it produces those types. A test should check that success and error each deliver the right payload, and that the info card still shows the formatted amount and the confirmation rows.